The compiled schema type system has been regenerated, and its type handles no longer match the names the hand-kept interfaces resolve. Ipv6 should resolve its SchemaType again, so that loading the interface, its factories and any typed parsing work instead of failing at class initialisation.

Ipv6 initialises its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". It then resolves the handle "ipv665catype" in that system. The comment on the field says the name and handle must match the schema resources visible to this class loader. After regeneration the type system name stays the same, but the handle suffixes have changed. The old handle probably no longer resolves, and the interface then cannot be initialised. The fix is to point Ipv6 at the new handle, "ipv6d5a0type". I am keeping the existing lookup instead of resolving the type another way, so Ipv6 stays consistent with its siblings.

The same mismatch applies across the type system. The document and type interfaces, such as PinDocument, KvnrType, IccsnType and PinResultEnum, need their handles updated the same way. Ipv4 and Mac, which share this type system, still need a check too. A test should load every such interface and assert that `type` is non-null and resolves to the expected qualified name.